The city list fetched from the bus portal is still keyed by the old city type, while the transit screens and the arrivals repository now identify cities by the bus service enum. As a result, looking up a city's attribution or building the city picker no longer lines up with the rest of the transit code, and the repository still reaches the app instance and the network through helpers that other code has moved away from. The cached city map, the sorted picker list and parsing should all work in terms of the same city values the rest of the bus code uses.

Right now `CityRepository` keeps a `MutableStateFlow<Map<City, RemoteCity>?>`. `parseCities` resolves each JSON entry's `id` against `City.ALL`, `sortCities` puts `City.DEFAULTS` ahead of the sorted remaining cities, and `fetchCities` pulls the JSON through `BusRepository.fetchText` under a mutex. Elsewhere, `BusArrivalsRepository` is built around a `BusService` and looks up its attribution with `CityRepository.fetchCities()[service]`. With the map keyed by `City`, indexing it with a `BusService` does not compile, so the attribution lookup cannot work at all. The map, its parser and the sorter all need to switch to `BusService`, which offers `DEFAULTS` (ROMA, LONDRA) and `ALL` (every entry).

I am retyping `CityRepository` rather than keeping `City` and adding a conversion layer. `BusService` already carries the city identity that the data sources receive, so a second type would only mean mapping between the two everywhere. Along the way I am moving the fetch to `SourceKind.fetchWithoutHeaders`, matching how `TransitFeedSource` now goes through `SourceKind.fetchBytes`. I am also switching `LauncherApp.getInstance()` to the `instance` property, which probably reflects how `LauncherApp` exposes itself now. Both of these are worth confirming when it compiles.

There is an edge case I need to check. `BusService.getName()` returns `displayName()`, which is translated. So `it.name == id` in `parseCities` compares the portal's id against a localized name. The `null` check on `name` in `sortCities` also becomes a formality. I will look at what ids the portal sends and which field they are meant to match before trusting that lookup. `SortComparator(11)` also has to accept `BusService` values. Every caller of `cityCache`, `sortCities` and `fetchCities` needs updating to the new key type.

Tests should pin down `parseCities`. An entry with no id is skipped, and so is an entry whose id matches no city. A missing attribution or license gives empty strings, and for a repeated id the last entry wins. For `sortCities`, the defaults must come first, followed by the sorted rest. A selected city missing from the list gets added, and one already present is not added twice. For `fetchCities`, a second caller should get the map the first one stored instead of fetching again. The attribution lookup in `BusArrivalsRepository` should then resolve for a city the portal lists.